The class that holds per-list entries in the hashed list registry has a numbered, opaque name, and its two notification methods don't say who gets notified. Readers can't tell what retain and release actually trigger. I want clear, role-describing names with behaviour left exactly as it is.

Right now `HashedListRegistry` keeps a `SparseArray` of `ListenerRegistry4` entries keyed by the `hashCode` of the watched component-type list. `retain` creates an entry if none exists, stores it, and then calls `notifyGlobalListener`. `release` looks the entry up and calls `notifyAllListeners` only when one is present. The trailing "4" says nothing about the type's role. "Global" versus "all" also hides the real difference between the two calls: one tells the single watcher, the other fans out to subscribers.

I am renaming the type to `WatchableSubject` and its methods to `notifyWatcher` and `notifySubscribers`. I prefer this to wrapping the old class behind a new facade, because a facade would keep the confusing name alive. Every other use of the old type and method names elsewhere in the project has to move too, and I still need to check those call sites.

Lookup, creation and the null checks stay identical. Two edge cases keep working as before:
- Releasing a list that was never retained does nothing.
- Different lists whose hashes collide share one entry.

Tests should pin down three things:
- Retaining equal lists twice reuses one entry and notifies the watcher on each call.
- A release after a retain notifies the subscribers.
- A release with no prior retain triggers no notification.